The program detail screen crashes when a program's member or non-member fee is missing or not a number, because the fee is parsed without any guard. Bad fee data from the server should not take the whole screen down. The details should still open, with a fee that cannot be read left out, matching how the programs list is being made to cope with the same data.

Right now the fee block in ProgramDetailActivity calls Double.parseDouble on program.getMemberFee(), and for guests also on getNonMemberFee(), with nothing around it. A null fee throws a NullPointerException and text like an empty string throws a NumberFormatException. Either one escapes this setup code and the screen fails. Because the guest branch formats the non-member fee first, a bad non-member fee also stops the member fee from being written.

I'll wrap the whole fee block in one try and catch Exception, which covers both failure types, and print the stack trace. It is the same shape I'm using in ProgramsListAdapter, so the two places behave alike. Parsing each fee in its own guarded helper would be finer-grained, but one guard keeps things small. To get most of that benefit, in the guest branch I'll write memberFeeTxt before nonMemberFeeTxtInfo, so a bad non-member fee still leaves the member fee shown. The cost is that a bad member fee also drops the non-member fee after it, which the comment states. Unlike the adapter, I don't clear the text views on failure, so whatever they already hold stays, and for guests rlNonMemberFee is already visible by the time parsing can fail. Tests should pin down that the screen opens with a null or non-numeric fee in both the logged-in and guest paths, and that a guest with a bad non-member fee still sees the formatted member fee.